When a request with deserialization is retried after re-authentication, a POST request is replayed as a GET or with the wrong parameters. That drops the body the user sent. The retry should resend the same POST with its original parameters, and stale POST data should not carry over to later requests.

In the retry path for mLastRequestWithDeserialization, the code only looks at mRequestParams. If that is null it calls requestGetWithoutParams(), and otherwise it calls request(mRequestParams). POST parameters are probably held in a separate mPostRequestParams field, but the replay never reads it, so a failed POST comes back as a bare GET. I'll check mPostRequestParams first and pass it to request() when it is set. The existing GET branches stay unchanged. Checking POST first seems right because a POST, if one was recorded, is the more specific intent. It still needs a look whether request() has a POST-specific overload that this parameter type resolves to, and whether the field is set and cleared at every POST call site.

clearSavedData() resets mRequestParams and the last-request references. It should also null mPostRequestParams, so a later GET never picks up an old POST body. The mLastRequestWithParser branch may need the same handling, but I'll confirm that separately. A test should auth-fail a POST and check that the retry goes out with the same params. It should also check that a GET after clearSavedData() doesn't reuse them.